The search filtering in the branch list, and in similar screens, calls case-conversion functions that the project's Kotlin toolchain probably does not provide, so the code does not build. It needs to build again while search still matches names regardless of case.

In this file, onTextChanged lowercases the typed query with the default locale. The local nameBi extension in filterBranches lowercases the bilingual name from BilingualText.format the same way, so the two sides of the comparison match. Both use lowercase(Locale), which probably comes from a newer standard library than the one the project compiles against. The fix is to switch to toLowerCase(Locale.getDefault()). For these locale-taking calls it gives the same result, so the query and the names stay lowercased alike and an empty query still keeps every branch.

The same swap is needed wherever lowercase or uppercase appears: the ATM, beneficiaries, trash and outbox filters, the language check in RegisteredBillsActivity, and the card-holder name in RequestATMFragment. The no-argument forms there may differ from the new calls in locale handling, which is worth checking. A test should confirm that a mixed-case query still finds a branch whose name has different casing.